Some `Intent` locals are named with terse abbreviations, such as `i` in the product list adapter's deep-link click handler and `in` in the hero images pager. That hurts readability and makes searching hard. They should get a clear, consistent name, and behaviour must not change.

In the products list adapter's click handling, the code builds a deep-link `Intent` with `ACTION_VIEW`. The URI comes from the `app_scheme` and `productdetail_deeplink` string resources plus the product id of `filteredProducts.get(position)`. The intent is held in a local named `i`, then passed to `activity.startActivity`. An `ActivityNotFoundException` is caught and its stack trace printed. A one-letter name like `i` reads like a loop index and is hard to grep for. The hero images pager has the same problem with `in`, so I'm renaming both to `intent` for consistency across adapters.

This is a pure rename. The URI format, the `Locale.ENGLISH` formatting and the catch block all stay as they are. I'm not refactoring the URI construction, even though it is verbose, so the change stays low-risk. There is no new behaviour to test. Existing behaviour should hold: clicking a product still launches the same `product_id` deep link. The other renamed call sites probably deserve a quick compile check.